The task continuations here are built on a task library whose types and methods have opaque names: a(), l(), k(), o(), m(), g(), e(), j(), i(), u(). Reading or changing any async chain means remembering what each letter does, and the branches of ActionContinuation are hard to review. The continuation code should use the standard Bolts API (Task, Continuation, CancellationToken) with readable method names. Each chain should keep its order, its error and cancellation handling, and its explicitly chosen executors. Steps that used the shared default executor may now run at once on the completing thread.

ActionContinuation implements y1.h_2 and puts eleven operations, selected by kind, into one method a(y1.j_2). Most branches read the previous task through single-letter accessors. From how they are used, l() is the result, k() the error, o() "faulted" and m() "cancelled". Chains are built with g() and e(), which take a continuation, an executor and a null token. Results are made with j(value), i(error), c(callable), a(callable, executor) and u(list). These names carry no meaning, so every review depends on memory. I want the class to implement bolts.Continuation and take bolts.Task in then(). The accessors become getResult, getError, isFaulted and isCancelled. The factories become forResult, forError, call and whenAll. Kind 9 takes a bolts.CancellationToken instead of y1.d_2.

The mapping is mostly mechanical. The part I have to think about is the executor argument. Where a chain passed its own executor (self.h in kind 3, restorer.e in kind 4, each.c for ContinuationHandler, client.f for CredentialTask), I keep it through the three-argument continueWith or call(callable, executor). Where the only executor was the shared y1.j_2.i, I drop it and use the overloads without an executor. In Bolts those run at once on the thread that completes the previous task. This covers the download chain in kind 6, FilesLoadedContinuation after whenAll, and the SdkTaskContinuation step in kind 3. The comments in those branches should then say "at once on the same thread" and no longer name y1.j_2.i.

Kind 3 needs care. It wraps SdkTaskContinuation in new y1.l_2(tokenTask, null, continuation) and chains it with g(). l_2 is probably a success-only wrapper, which is what onSuccessTask does in Bolts. onSuccessTask passes a faulted or cancelled token task straight through without calling the continuation, and then continueWith hands the outcome to the params follow-up on self.h. I should check y1.l_2 to confirm this, because if it did anything else for failures, the failure path of the connect callback changes. In the same way, kind 6 used c() for PrepareDownloadCallable with no executor, and I map it to Task.call. Bolts runs that on the calling thread, so I should check which thread c() used before.

The control flow of each branch should not change. Kind 1 still retries only when the error is a RequestException whose code is INVALID or SERVER_UNAVAILABLE. Any other fault, including a null code, goes on through forError(getError()), and a success is rewrapped with forResult. Kind 8 still preloads only when the task is not faulted and both the transport and its provider are non-null. Kind 10 keeps its three branches. A fault calls f() and then stopForeground. Cancellation calls callback.error, then stopForeground, and returns forError with the same VpnException. Kind 0 and kind 9 keep requireNonNull on the result. A null or empty client list in kind 6 still gives forResult(null).

This cannot stop at one file. SdkTaskContinuation, VpnTaskContinuation and ContinuationHandler move to bolts.Continuation in the same step. SdkTaskContinuation also swaps its ResultHolder for a TaskCompletionSource. Everything passed into continueWith or continueWithTask here (ServiceContinuation, TaskContinuation, FilesLoadedContinuation, the com.anchorfree.sdk.c_2 factories) must also be a bolts.Continuation. PrepareDownloadCallable and CredentialTask must be Callables that Bolts accepts. ApiClient.loadToken and retryProvide must return bolts.Task, and whoever builds kind 9 must pass a bolts token. All of these still need a look.

Tests should pin down the retry decision in kind 1 for each error code, including null. They should check that kind 3 skips SdkTaskContinuation when the token load fails and still delivers to self.h. They should cover kind 10's cancelled path, where callback.error is called and the returned task holds the same exception. Kind 6 with an empty list should give a null result. For ContinuationHandler in the download chain, a test should check that it still runs on each.c.